The Robolectric UI tests for the map app (nearby, identify, route, search) each carry their own copies of the same helpers. They all repeat the code that converts a lat/lon to a screen point, dispatches a down/up tap and waits out the double-tap timeout, and most of them also keep their own hide-a-category and callout lookups. Search even reaches into another test class for its callout helper. Each class also resets MapAct's static state in its own way. The test helpers should live in one place, so the tests stay consistent and new tests stay short.

Today NearbyTest's tapBeside converts the place with CoordinateConverter.LLT2WebMercator and projects it through mMapView.toScreenPoint. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart, 20 pixels to the right, and idles the main looper for 500 ms so the single tap is confirmed. It also has a private hide that turns off a category in Config.layersSetting and in dynamicLayer. IdentifyTest holds near-identical versions of these helpers, and RouteTest of the tap. IdentifyTest's callout also differs from RouteTest's: one looks up textView1's parent, the other takes the map view's last child.

I'm moving screenPoint, tapScreen, tap, hide, callout and row into the shared AppTest base. The static reset of MapAct flags, points and Routeselect moves into its startServices. In this class, tapBeside becomes a screenPoint call plus tapScreen with the 20 px offset. The local hide goes away, since the inherited one does the same thing. The now-unused imports for SystemClock, MotionEvent, WebMercator, CoordinateConverter and Duration go too.

The point where callers could drift is the tap itself. tapScreen has to keep the 50 ms up and the 500 ms idle, or the tap may not be confirmed as a single tap. RouteTest's double tap stays local, because it deliberately skips that wait. I'm unifying callout on the last-child form, which SearchTest should now inherit. The nearby tests should still pass unchanged: the tap beside the pin should land outside the identify tolerance, and hiding a category should still drop it from the results.